When the human plays on the right, which side they control is lost once the match goes through the management screen at half-time or is resumed. A give-up should then count 2-0 against the wrong team. The side must survive half-time and resume.

Manage builds the bundles for the next half, both the one sent onward and gameBundle. They carry firstHalf, the goal counts, playerEnabled and the teams, but not playerLeft, so the next activity probably falls back to a default. MainGameView's saved-state bundle leaves it out too. I'll have Manage forward getIntent().getBooleanExtra("playerLeft", false) in both places and have MainGameView save mPlayerLeft. Passing the flag along is simpler and less fragile than working the side out again from the team order. When the extra is missing, the default of false keeps today's behaviour.

Results builds the walkover from playerLeft. Its 2 and 0 are the wrong way round, so a human who gives up wins 2-0. I'll swap them so the quitter loses 0-2. I'll also make the challenge and league paths each clear their own saved state instead of the championship one. A Robolectric friendly-match test should play a half, save and resume, give up, and check the recorded score.